While reading the detail activity's intent-loading code, a redundant cast stands out. The product list extra is read with an explicit `(ArrayList<String>)` cast even though the getter already returns that type, which adds noise and an IDE warning. The line should read cleanly without changing behaviour.

In the extras-reading block, `prodList` is filled from `getIntent().getStringArrayListExtra(TAKEAWAY_PRO_LIST)`, and the result is wrapped in an `(ArrayList<String>)` cast. The Android API already declares that getter to return `ArrayList<String>`, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning and makes a reader wonder whether some other type was expected. Dropping the cast leaves the assignment type-compatible, assuming `prodList` is declared as an `ArrayList<String>` or a supertype of it. The declaration probably deserves a quick look to confirm.

The null case stays the same. If the extra is absent, the getter returns null either way, and casting null never threw. I am leaving the other casts in this block alone, such as the ones on `getSerializable` and `getSerializableExtra`, because those genuinely narrow from `Serializable`. No test is needed beyond the project still compiling, since the runtime result is identical.